The memory cache class is built against package names and method names that do not exist in the image library the app uses. Its imports point at short paths like engine.Resource, load.CacheKey and util.LruCache, and it overrides sizeOf. As a result the class fails to compile, and it cannot serve as that library's memory cache. It should build against the library's real types so it plugs into the library's cache interface as intended.

Today LruMemoryCache imports engine.Resource, load.CacheKey and util.LruCache, extends LruCache keyed by CacheKey, and overrides sizeOf and onItemEvicted. These are probably meant to be the Glide types. In Glide the base class lives under com.bumptech.glide.util, its size hook is getSize, and its eviction callback takes the generic Key. So the overrides either fail or don't hook anything. I'll switch the imports to com.bumptech.glide.load.Key, load.engine.Resource, load.engine.cache.MemoryCache and util.LruCache. I'll key the cache by Key and rename the size override to getSize, keeping the null fallback to the superclass. onItemEvicted will take a Key. I'm binding to the library's own MemoryCache interface rather than keeping a separate one, because the point is to hand this cache to the library.

The eviction behaviour stays as it is: only non-null items are reported, and only once a listener is set. Other places that construct this class or reference CacheKey probably need a look, since the key type widens. A test should confirm that entries are weighed by resource.getSize(), so a cache of a given size evicts once the summed sizes exceed it. It should also check that the listener receives evicted non-null resources.